Each chart's view model keeps its chart type, ranges and start index, but it does not know which main indicators the user has hidden on that chart, or whether the chart shows its surface (rain) animation. Hidden indicators should stay listed and be drawn dimmed, not removed. The chart view model needs to hold both settings so the chart can show them.

BaseChartViewModel now holds chartType, afRanges and nbStartIndex with plain getters and setters, and no more. Two pieces of chart state have nowhere to live. One is which main indicators the user has hidden; those stay in the indicator list but are drawn dimmed. The other is whether the surface (rain) animation view is on. This is per-chart state, and every chart view model extends this base class, so the fields go on the base class and not on a single subclass. The hidden set is a List<Integer> of indicator types.

I start the list empty, not null, so callers can check or add without a null guard. The setter turns a null argument into a new empty list for the same reason. The getter returns the live list, so callers can change it in place; I need to decide whether that is intended. showSurfaceView is a plain boolean and defaults to false. The code that draws indicators and switches the surface view probably needs a look so it reads these fields. A test should check that the list is empty by default, that setting null gives an empty list and not null, and that the surface flag defaults to false and can be switched.